Changing a cover photo from the camera has to keep working as the shared photo viewer's method names are unified across the app. This screen still uses the older names to attach the viewer to the activity, open it for a single selection, and receive the confirmed photo, so it falls out of step with the viewer and with the other screens. After the change, the captured picture should open in the viewer and pressing send should still hand back the chosen photo's path.

When the camera returns RESULT_OK for request code 13, ChangeCoverFragment calls setOpenFlag on the PhotoViewer with getParentActivity(). It works out an EXIF rotation that stays 0 in the normal, flipped or unreadable cases. It wraps photoPath in a single MediaController.PhotoEntry and opens the viewer through openPhotoForSelection with index 0 and type 1. Its listener declares isSingleSelect and overrides onPhotoSelected, which reads entry 0 and prefers imagePath over path. The viewer's vocabulary is being settled on setParentActivity, openPhotoForSelect and sendButtonPressed, and the video capture screen moves to those names too. This screen has to follow, or it stops compiling against the viewer.

The listener rename is the part that matters most. PhotoViewerListener is probably a class with default no-op methods, so the @Override annotation is what keeps a stale name from compiling as an unrelated method that the viewer never calls. I keep the annotation so that check stays. The rest stays as it is: the orientation handling, the single entry, and the imagePath-then-path choice. A cancelled capture still leaves photoPath untouched. A test should take a photo and confirm the viewer opens with the parent activity set. It should then press send and check that the edited or original path is delivered. Cancelling the capture should trigger nothing.